Sections on the Tools tab, such as Audio import, Recovery and Voice Focus, do not refresh after settings change. The Voice Lock sync switch may look off after it is tapped, and Recovery may keep showing a stale list. The tab should reflect the current saved settings at once.

Each Tools section reads its state straight from prefs or from RecoveryStore(filesDir) while it composes. AudioImportSection, RecoverySection and VoiceFocusSection do not read prefsVersion, so nothing marks them as depending on it. When a setting is written through edit, or the recovery store changes, these composables probably never recompose and keep showing old values. The fix that fits the existing design is to read prefsVersion at the top of each section, which ties them to the same invalidation signal. A separate state object for each key would duplicate that machinery.

The Voice Lock switch is in a section I still need to check. It may need the same read, or it may already update. In the settings test I will assert that the switch is on right after the click. In ImportRecoveryTest I will open Tools first and check for "Nothing to recover." before the import. Retry should then appear without opening the tab again, which shows that the Recovery section recomposes.